The Ticketon screens ask for their data repository under the name PremiereRepository, even though the repository serves Ticketon sessions and places and is built from the Ticketon API. The old name misleads anyone reading the dependency wiring. It suggests a separate "premiere" data source that the places and sessions screens do not actually depend on. The repository should carry a Ticketon name everywhere it is declared, provided and injected. Behaviour must stay exactly the same: the same constructor arguments, the same scoping and the same instance shared across the Ticketon screens.

Today TicketonViewModelFactory builds a PlacesPresenter from seven providers. The sixth is a Provider<PremiereRepository>, stored in premiereRepositoryProvider. Its constructor only stores the providers. Its get() resolves them left to right and passes the values to newInstance, which calls the PlacesPresenter constructor in the same order: executor, title loader, strings, router, city filter, repository, profile service. The repository type and every name that refers to it use "Premiere", although the app component builds that object from ticketonApi and promoApi.

The problem is naming, not behaviour. The class is being renamed to TicketonRepository in kz.velreno.repository. Once that happens, every reference to PremiereRepository stops compiling. So this factory has to follow the new type in several places: its import, the field type, the constructor and create() parameters, and the newInstance parameter. I am also renaming the field and parameters to ticketonRepositoryProvider. I could leave the old field name and change only the type, but then the file would say "premiere" while holding a Ticketon type. That is exactly the confusion I am removing.

I am not adding an alias, a deprecated subtype or a bridging provider that keeps the old name alive. The factories and component implementations follow a rigid, mechanical pattern. A parallel binding would create two names for one scoped instance, and the ambiguity would remain. A clean rename keeps the graph with a single binding.

Other places must change in lockstep. TicketonProvidesFactory takes the same repository for SessionsTabViewModel, so its field, constructor, create() and provideTicketon signature need the new type. TicketonComponentImpl declares the provider field and assigns it from what becomes TicketonRepositoryProvider(appComponentParam). It also passes that provider into both factories' create() calls. In DaggerAppComponent, the DoubleCheck-scoped field is renamed to ticketonRepository and constructs TicketonRepository with the same six arguments. Anything else that imports the old class probably needs the same treatment, and I still need a project-wide search for that. This likely includes the PlacesPresenter and SessionsTabViewModel constructors, plus whatever component interface exposes the repository to TicketonRepositoryProvider.

The edge case that matters is argument position. newInstance and get() both pass the repository sixth, matching the documented PlacesPresenter order. The rename must not shuffle it, and none of the three parameter lists should change length or order. Scoping has to survive as well. The component still wraps placesPresenterProvider and sessionsTabViewModelProvider in DoubleCheck, and the app component still wraps the repository in DoubleCheck. So the places presenter, the sessions list and each show-detail view model should keep sharing one repository instance. Comments about provider evaluation order and deferred resolution stay accurate, since the control flow does not change.

The compiler catches most mistakes here, so a test should target what the compiler cannot. First, it should build the Ticketon component, request PlacesPresenter twice and confirm it is the same instance. Second, it should confirm that the PlacesPresenter and the SessionsTabViewModel obtained from the component receive the identical TicketonRepository object. Third, it should call TicketonViewModelFactory.get() with fake providers that record call order. This checks that the providers are still invoked left to right, that the repository lands in the sixth constructor slot, and that an exception from any provider prevents creation.